The conference details screen's code is hard to follow because of placeholder names. In the loop that builds the participant list, the SDK participant and its app-side wrapper are called part1 and part2. The join method is called joinConference2 even though there is no other join method it could be confused with. A JSON catch variable is called e1. Please give these clear, descriptive names so the screen is easier to read and maintain. The join button, the web-meet fallback and the participant name list must behave exactly as they do today.

The fragment builds participantDisplayName by looping over conference.getParticipants(). Each SDK Participant is wrapped in com.evrizo.mobile.android.conference.Participant and given a resolved display name. The names are joined with newlines, and a counter decides when the separator is left off after the last entry. The loop variables part1 and part2 tell a reader nothing about which is the SDK object and which is the app wrapper, and that distinction is the whole point of the loop. I'll call them sdkParticipant and participant. The fully qualified type name stays, because both classes share the simple name Participant. The catch block in the meet-joining code uses e1 where a plain e reads better. That needs a quick check that no outer e is in scope in that block, or the rename won't compile.

joinConference2 is private. It is called from onClick for the join button, and again in the web-meet branch when there is no meet id and web meet is not allowed. Renaming it to joinConference also means updating both call sites. Because it is private, nothing outside this class can reference it. Still, I should check the class doesn't already declare a joinConference with the same parameter list. The method body calls the conference service's joinConference. That is a method on another object, so it doesn't clash.

This is purely a rename. The conditions, separator handling and toast-only outcome all stay as they are, so I'm not changing logic along the way. A test isn't really needed beyond a compile. If one exists, it should confirm that the participant text is newline-joined with no trailing separator, and that both click paths still start the join.